The avatar rows in search results, event members and group admins have no "more" button and misbehave. When a row is given an empty list, one old picture stays on screen instead of the row clearing, and when it is given a new list afterwards, the pictures do not come back correctly. In vertical orientation the row is one picture wide only on its first measure, and later measures give it a different width. Rows without a more button should clear completely, refill correctly, and stay one picture wide on every measure.

When `setImgs` gets an empty list, the code calls `removeViews(0, childCount - 1)` in both the `imageMore` and non-`imageMore` branches. That assumes the last child is always the more view. In rows that never add it, the last child is a real picture, so one avatar survives an empty list. The refill path has a matching assumption: it detects the "cleared" state with `count == 1 && hasMore`, and only then rebuilds from index 0. `mUrls` still holds the old list at that point, so a row without the more view that is cleared and then refilled falls into the diff branch against stale data instead of being rebuilt.

Both places need to key off whether the more view is actually in use, which I read from `addMoreBtn`. When clearing, I remove all children except the last only if the more view is there; otherwise I remove every child. The cleared-state check becomes `count == (addMoreBtn ? 1 : 0)`, meaning only the more view remains, or no children at all without it. I am deliberately not keying this on `hasMore`. That flag drives the width arithmetic, and the old check is exactly where the two ideas got mixed up. I still need to confirm that `showMoreBtn` and `addMoreBtn` line up, so that the more view really is the last child whenever the flag is set.

In rows without the more view, `moreBtn` may never be created, so the fixed-text-width branches in both the horizontal and vertical layout sizing dereference it unguarded. I add a null check in front of the existing `getLayoutParams() != null` checks. Separately, `onMeasure` calls `setMeasuredDimension(singleWidth, mHeight)` only inside the `mHeight == 0 && VERTICAL` branch. So the first measure narrows the view to one picture, but every later measure falls back to the default dimensions. I keep the one-time height capture and `setLayoutHeight` where they are, and move the `setMeasuredDimension` call into its own vertical check so it runs on every pass.

Tests should build rows from attributes, with `isFixTextWidth` on and no more button. A horizontal row should be measured, filled with three URLs, emptied so that exactly zero children remain, then given two URLs so that exactly two children exist. A vertical row should be measured twice, with the same measured width both times, and that width should be below the 1000-pixel spec width, which proves it is narrowed.